The members injector for DaggerActivity still refers to Dagger and javax.inject types through short, unclear names: cb.g, kb.c_2, dagger.internal.e_2 and dagger.internal.j_2. Nobody can tell what it implements or depends on without tracing those names. It should use the real library types, like the other Dagger-generated classes in the package, so the code reads and type-checks consistently.

Right now f_2 implements cb.g<DaggerActivity>, stores a kb.c_2 of DispatchingAndroidInjector<Object>, is annotated with dagger.internal.e_2, and marks its static field setter b with dagger.internal.j_2 carrying the string "dagger.android.DaggerActivity.androidInjector". Those names are unclear on their own. Their shape fits MembersInjector, Provider, DaggerGenerated and InjectedFieldSignature. The sibling injectors for DaggerFragment, DaggerApplication and DaggerDialogFragment get the same renaming. The j_2 factory is being moved onto javax.inject.Provider and AndroidInjector.Factory, so leaving f_2 on the old names would split the package across two vocabularies.

I'll fully qualify the types in place (dagger.MembersInjector, javax.inject.Provider, dagger.internal.DaggerGenerated, dagger.internal.InjectedFieldSignature) rather than add imports. That keeps the edit small and avoids clashing with class j_2 in this package, which an unqualified name could shadow. Field a, the constructor, the static a factory and setter b keep their names, and the signature string stays as it is. Callers that pass a kb.c_2 into the constructor or factory still need a look. A compile of the whole module should confirm that DaggerActivity injection resolves against the real interfaces and that b still sets androidInjector.